The icon updater for text fields is written against placeholder types that do not exist in the Material library: an "end icon host" with plain fields, a custom callback interface, and a helper on an unrelated styler class. Because of this it cannot compile or be attached to a real CheckableImageButton. It should work directly on the library's text field layout and its start/end icon buttons. When an icon button's focusability changes, that icon's tooltip and accessibility should be refreshed, and its current content description should be kept.

Right now CheckableIconUpdater implements an IconStateCallback with an updateContentDescription method and holds an EndIconHost. Kind 0 takes startIconView and startIconListener. Any other kind takes endIconView and endIconListener. In both cases it passes the button, the listener and the button's own content description to ClockStyler.updateIconAccessibility. None of those host types, fields or helpers belong to the library. The real trigger is CheckableImageButton.OnFocusableChangedListener.onFocusableChanged(View, boolean), and the real host is a LinearLayout subclass in the textfield package whose icon views and long-click listeners are private.

I will implement OnFocusableChangedListener and type the host as LinearLayout. The fields I need are startIconView, endIconView, startIconOnLongClickListener and endIconOnLongClickListener. They have no public accessors, so I read them through the shared Reflect helper, which looks a field up on the class and then its superclasses. The refresh itself is IconHelper.updateIconTooltip(CheckableImageButton, OnLongClickListener, CharSequence), which is package-private. I call it reflectively with those exact parameter types. Calling public setters on the button instead would probably re-trigger listeners or lose the long-click handling. Passing getContentDescription() back in still keeps the description text unchanged.

The kind dispatch stays the same: 0 means start, and every other value, including unexpected ones, means end. The view and focusable arguments are ignored, because the host and kind already decide which icon to use. Whatever builds this updater has to pass the layout now instead of the old host type, so those call sites probably need a look. A test should attach the updater to a real text field. It should toggle focusability on each icon and check that the tooltip and long-click state follow while the content description stays the same. It should also check that a renamed field makes Reflect fail with an IllegalStateException.